The presenter factories, including the one that builds NewCategoryFragmentPresenter, are typed against an interface `b_2` and a provider type `a_2` whose meaning is unclear. Dagger-built components and any code that hands these factories standard `javax.inject.Provider` instances cannot use them directly, and readers cannot tell what contract they follow. I want these factories to present themselves as ordinary Dagger factories and to accept and expose standard providers. Their behaviour must stay the same: a fresh presenter on every call, nothing cached, and a null provider failing only when a presenter is requested.

Today `NewCategoryFragmentPresenterFactory` implements `b_2<NewCategoryFragmentPresenter>` and holds six public final fields typed `a_2<...>`: the model (`HomeCategoryModel2`), the view (`HomeCategoryView`), `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor stores them without checks. The static `create` takes the same six arguments and calls the constructor. Its javadoc says every `get()` builds a new presenter and that a null provider produces a NullPointerException in `get()`, not at construction.

The trouble is the types. `b_2` and `a_2` come from the packages `e.c` and `g.a`, and their names say nothing about what they are. The factory, its fields and both entry points are tied to them. A caller holding standard `javax.inject.Provider` objects, which is what a Dagger component passes around, cannot hand them in. Code that expects a `dagger.internal.Factory` cannot treat this class as one.

I could wrap each `Provider` in an adapter to `a_2`, or add a second `create` overload. Both keep the unclear types alive and add code to every factory. Changing the declared types directly is simpler. The class implements `Factory<NewCategoryFragmentPresenter>`, and every field and parameter becomes `Provider<...>` with its type argument unchanged. `NewsPresenterFactory`, `HomePresenterFactory` and `InitPresenterFactory` get exactly the same change. Doing them together keeps the presenter factories consistent, and the remaining factories in this group probably need it as well.

Edge cases: the fields are public, so anything that reads them, or passes `a_2` values to the constructor or `create`, stops compiling until it is moved to `Provider`. I still need to search for every call site and for any leftover imports of `e.c` or `g.a`. The `get()` body is not part of this edit. It probably calls `get()` on each provider, which works unchanged only if `a_2` exposed a method with that name and return type, so I have to check it. I also need to confirm that `b_2` required nothing beyond what `Factory` asks for. Otherwise some method might become an orphan or fail to satisfy the new interface. The null handling is unchanged: the constructor still stores the arguments as given, so the javadoc stays accurate.

A test should build the factory through `create` with six simple `Provider` lambdas. It should assert that the result is an instance of `Factory`, and that two `get()` calls return two distinct, non-null presenters. It should pass a null provider and check that construction succeeds while `get()` throws NullPointerException. The same test shape applies to the sibling factories, and the project must still compile against the components that wire them.